In the shop code, several variable names describe something other than what they hold. The coin-pack and gem-pack image arrays are called `clearIG` and `gemsIG`, and the fragment's `LinearLayoutManager` sits in a property called `layoutParams`. These names mislead anyone who reads or edits the shop list. They should be renamed to say what they contain, with no change in behaviour.

In `getImageNameForShopItem`, the adapter builds two arrays of six drawables each, one of coin-pack images and one of gem images, and indexes into them by position. It uses `at` for coins and `at - ShopProducts.numCoinItems` for gems. The names `clearIG` and `gemsIG` are unclear and say nothing about coin packs. In the fragment, a `LinearLayoutManager` is stored in `layoutParams`, which suggests a different Android type. I'll rename the arrays to `coinPackImages` and `gemPackImages`, and the property to `layoutManager`.

This is purely a rename. The indexing, the six-element bound noted in the comment, and the `scrollToPositionWithOffset(ShopProducts.numCoinItems + 1, 0)` call keep their logic. Renaming the fragment property touches its assignment in `initViews` and its use in the scroll branch. It is a public `lateinit var`, so other code may reference it, and I still need to check for callers before finishing. Because behaviour is unchanged, existing tests should pass as they are. A test that checks which drawable comes back at the coin/gem boundary would still be a useful guard.